On the paged vehicle list, a pull-to-refresh followed quickly by load-more can leave the page count wrong. A late response gets recorded as whatever page was requested last, not the page it answered. Rows then get appended, cleared or misnumbered. Each response should count as the page it was asked for, and load-more should not run until a fresh page 1 has arrived.

Today findVehicle sets page = requestedPage on every response. requestedPage is whatever the activity asked for most recently. The refresh listener resets page and requestedPage to 1, fires the request and closes the indicator at once, so the user can trigger load-more while page 1 is still in flight. That bumps requestedPage. When an older response lands, it takes the newer number and is treated as the wrong page. A page-1 answer can be appended instead of clearing allData, or a later page can look like page 1. Adapter positions then point at the wrong rows.

I'll have the presenter pass back the page each request was made for and store it in this.page. I'll also turn load-more off in the refresh listener and back on in findVehicle when page 1 arrives. This goes further than only guarding on requestedPage, because a stale load-more answer could otherwise slip in between.

The VehicleInfoView signature changes, so VehicleInfoAct has to follow, and so does the presenter that calls it, which still needs checking. The other paged screens get the same treatment, though CxSelectActivity gets only the page passed back and not the load-more switch.

A test should refresh, then request page 2 before page 1 returns, and check that allData holds only page 1 data and that load-more stays off until then.